AvatarsViewModel still depends on the old analytics-events and prefs-store types. The rest of the app's view models and its dependency graph are moving to the new ReviveEvents analytics class and the relocated PrefsStore. Once the old types go away, this view model must keep compiling and be constructible from the shared graph.

Right now AvatarsViewModel imports AnalyticsEvents from appevents and PrefsStore from downloadprefs, and its constructor takes an AnalyticsEvents. The paywall, home and postcard tutorial view models are all switching to ReviveEvents, and the paywall and home ones to the PrefsStore under app.obmetia.prefs. ViewModelGraph's analyticsEvents() factory is also switching, and now returns a ReviveEvents. If this class keeps the old type, it stops lining up with what the graph hands out, and it breaks once the old packages are gone.

The smallest fix is to swap the two imports and retype the analyticsEvents constructor parameter. The field name stays the same, so the code that uses it does not change. I still need to check that every event method this class calls on analyticsEvents also exists on ReviveEvents. I also need to check that the avatars binding in the graph passes the new type. A compile of the module, plus a construction test that uses the graph's analyticsEvents(), should confirm the wiring.